The travel hub activity does not build. It refers to things the rest of the travel module no longer offers: a shared string-resource holder, a requests view model class and its old method names, a `changes()` accessor on `DataVersion`, state fields such as `busy`, `draft`, `editing` and `hasUnsavedChanges`, and builder calls with unclear one-letter names. The matches, requests and teams screens should compile against the current view models, resources and helpers while keeping their behaviour: confirm-before-leaving dialogs, deferred refresh on data changes, and resume-time reloads. Until then the travel feature cannot ship.

Right now the activity hosts three screens: matches through `TravelHubModel`, requests, and teams through `TravelTeamsModel`. Each screen listens to `DataVersion` and uses `pendingRefresh` to put off a reload while one is already running. Almost every call into the view models uses a name that no longer exists. The requests model is typed as `TravelRequestsModel`, and the code calls `setup`, `applyFilter`, `loadMore(true)` and `retry` on it. The teams model gets `setup`, `refresh`, `loadMore`, `teamChatId`, `canReview`, `canLeave` and `leave`. `AlertDialog.Builder` is called through `.f(...)` and `.m()`, names whose meaning is unclear. Strings come from `app.resources.StringIds`. The neighbouring files are moving to the module's own `R.string`, aliased as `StringIds`, and to `OwnerPrompt.getCurrentUid()`. This file needs to match them.

Most of the work is a one-to-one rename. The requests model becomes `RequestsViewModel`, with `initFilters`, `setFilters`, `refresh(more = true)` and `retryPending`. The teams model uses `initializeTeam`, `reload`/`reload(more = true)`, `getGroupId`, `isOwnerRecruiting`, `canLeaveTeam` and `leaveTeam2`. On the matches screen, `reset` becomes `refreshSkips` and `retryChoice` becomes `confirmPendingChoice`, and `page.render` becomes `page.bind`. The detail and editor activities are started with `launch` and `start`. The dialogs switch to `setMessage` and `show`. I keep each lambda's shape and argument order so the layout `Actions` constructors still line up.

The harder part is the state flags, because the old fields no longer exist and the replacements do not mean exactly the same thing. On the matches screen, "not busy" becomes `pendingChoice == null`. On requests, "not busy" becomes `pending == null`, and the back-press draft check reads `pending` too. On teams, both the unsaved-changes dialog and the "drop changes while editing" guard now look at `pendingLeave`. The deferred-refresh condition becomes `!loading && !pendingLeave`. That keeps the rule stated in the comment: a refresh arriving mid-edit is dropped, never deferred, so it cannot overwrite the edit. I should keep those comments accurate while I'm there.

The resume guard for matches has no `loaded` field any more, so I compare `model.state.value` with a fresh `TravelHubModel.State()`. Only a state still at its initial value triggers `load`. A state that is loading, loaded, or showing an error skips the reload. That last case differs from the old `loaded == true` check. It is worth checking whether an error should still retry on resume, rather than assuming the new behaviour is right. The requests and teams paths refresh on every resume as before. Teams now calls `reload()` after `checkAccount()`.

Other things have to line up with this. `DataVersion.liveData` has to be observable from a lifecycle owner. `TravelHubActivity.openWithId` is now called directly from the roster fragment, so it must stay reachable there. The requests layout's `render` should take `RequestsViewModel.State`, which is the type that file now aliases. `R.string` in this module needs entries for `request_discard_confirm`, `request_dialog_cancel`/`request_dialog_ok`, `request_cancel_confirm`, `team_discard_confirm`, `team_leave_confirm` and the team dialog buttons. I still need to confirm each of these exists.

A test should pin down the following. The module compiles. With the matches model in its default state, resume calls `load`, and with any other state it does not. A `DataVersion` change during loading sets `pendingRefresh` and reloads exactly once after loading ends with nothing pending. On teams, a change while `pendingLeave` is true does nothing. Back press shows the discard dialog only when `pending` (requests) or `pendingLeave` (teams) is set, and otherwise finishes.